The fling fix in FixAppBarLayoutBehavior calls the unclear names b() and ViewCompat.c(...). This is hard to read and probably breaks against the support library API. It should use readable library calls so the fling-at-edge fix keeps working and is clear to maintain.

Right now fixFlingAtEdge runs only when type is 1, the non-touch (fling) nested scroll. It reads the current offset through a method named b(). When dy is below 0 and the offset is 0, or dy is above 0 and the offset equals -abl.getTotalScrollRange(), it calls ViewCompat.c(target, 1). The intent is clear from the comments: find out whether the bar is fully expanded or fully collapsed, then stop the nested fling on the target. But b() and c are unclear names that tell a reader nothing, and they probably do not resolve against the public AppBarLayout.Behavior and ViewCompat APIs.

I will swap them for getTopAndBottomOffset(), which the offset behavior inherits, and for ViewCompat.stopNestedScroll(target, 1), passing the same type constant. The edge logic stays the same, so I am not reworking it. Other calls in the class, and in any related files, may use the same kind of odd short names, and those still need a look. A test should pin down that a fling at either edge stops the nested scroll on the target, and that a fling in mid-range does not.